SimpleItemAdapter refers to its row layout, its avatar dimension and its avatar border colour by raw integer IDs instead of R constants. These numbers cannot be read, and they silently point at the wrong resource, or at nothing, once the resources are regenerated. The adapter should refer to each resource symbolically so that it stays correct when resource IDs change. The behaviour on screen should stay the same.

The constructor reads avatarSize with getDimension(2131361812). getView inflates the row from 2130903147. The badge branch sets the rounding border colour with getColor(2131296287). The same method already uses R.id.member_badge and R.id.member_name, so the file mixes symbolic and literal references. The literals are tied to one build of R. Once resources are added or reordered, these numbers can resolve to a different dimension, layout or colour. They may also throw Resources.NotFoundException. The compiler catches none of this.

I'll replace each literal with the named constant it stands for: R.dimen.imageview_width_normal, R.layout.item_simple_member and R.color.group_manage_color. I'm not adding a lookup helper or caching the values, because direct R references match the rest of the adapter and the sibling adapters that get the same treatment. I still need to confirm that those three resources exist with the expected types, and that the layout holds member_badge, member_name and the avatar view. Other adapters and ChatInputToolBox carry similar literals and change alongside this file. A quick check should confirm that a row inflates and that a badged member's avatar is drawn as a circle with a 2f border in the group-manage colour.